The key handling in PlayScreen matches keypad digits by raw character codes such as 49, 50 and 53, and a doc comment has to translate each one ("'2' is 50, '4' 52…"). A reader cannot tell at a glance which key each case handles, and the comment can drift from the code. I want the digit cases to read as the keypad keys they are. Behaviour must not change: each arrow or soft key stays paired with the same digit, and keys 1, 3, 7, 9 and -8 stay ignored. GameScreen's key handler should get the same treatment so the two read alike.

Today handleKey in PlayScreen switches on the incoming key code. Negative values are navigation and soft keys, and each one falls through to a positive ASCII digit code. -1 goes with 50, -2 with 56, -3 with 52, -4 with 54, and -5 with 53. A separate group, -8, 49, 51, 55 and 57, just returns. A second switch further down, the one that decrements inputDepth, uses the same pairs. The only thing linking 50 to the '2' key is the doc comment above handleKey.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as these same character codes, so KEY_NUM2 is 50 and so on. They are compile-time int constants, so they are valid case labels, and swapping them in changes nothing at runtime. That makes them the natural fix. I won't define local constants for the digits, because Canvas already provides them and defining our own would only duplicate them. PlayScreen imports Graphics and Image from javax.microedition.lcdui but not Canvas, so I need to add that import. I leave the negative navigation codes as literals. They are not part of the keypad constants this change brings in, and the existing comments ("UP", "DOWN") already label some of them.

Once the labels name themselves, most of the doc comment on handleKey is redundant. I'll cut it to say that negative codes are navigation and soft keys paired with keypad digits, and that 1, 3, 7, 9 and -8 are ignored. GameScreen's handleKey has the same literal cases (48 through 56), and its comment says outright that 48–57 are KEY_NUM0 to KEY_NUM9. I'll convert those the same way, add the same import there, and trim that sentence too.

The main risk is pairing a navigation code with the wrong digit during the rewrite. Putting the same constant in two labels of one switch would fail to compile, but a swapped digit would not, so I need to check each pair by hand. A test should send each digit code and its paired negative code to handleKey and assert the same state effect. In PlayScreen the right things to check are screenState, currentLevel, moveDirection and inputDepth. It should also assert that 49, 51, 55, 57 and -8 leave state unchanged.